LineReader is written against types with opaque names, h_2 and u_2, and calls methods named I, c and e. Nobody can tell from the code that it reads lines from an okio source and builds OkHttp headers. It should work directly with okio's BufferedSource and okhttp3's Headers so readers understand it and tests can feed it a plain okio Buffer. Behaviour must not change, including the shared 256 KiB line budget.

Right now LineReader holds a source of type h_2. readLine calls I(limit) on it, subtracts the returned line's length from limit, and returns the line. readHeaders builds a u_2.a_2, adds each non-empty line with c, and returns e() at the first empty line. The names are unclear, but the usage matches BufferedSource.readUtf8LineStrict(long), Headers.Builder.add(String) and Headers.Builder.build(). So I swap in the real okio and okhttp3 types and method names, keeping the logic as it is: the budget is still passed to each read and still shrinks by each line's length.

readUtf8LineStrict is declared to throw IOException, so the throws clauses widen from EOFException to IOException. Callers that catch only EOFException probably need a look. The test should check three things. First, that header lines are parsed up to the blank line and nothing past it. Second, that reading continues with the body line afterwards. Third, that one line using the full 262144-character budget leaves nothing for the next, so the following readLine throws EOFException.